The screens' generated event and lifecycle procedures reject arguments that are correct. Component events sent through dispatchEvent or dispatchGenericEvent fail their argument match. onCreate does not match a Bundle, and process-exception does not match a Throwable. Each match checks for the screen's own class, or for the wrong type at the wrong position. As a result, events such as a Firebase auth error or a text box gaining focus never reach their handlers, and runtime errors never produce the usual alert. These procedures should accept the argument types they are actually called with.

In the Screen_Create frame, the type-check chains in match1 and match4 do not fit the procedures they guard. Selector 15 (dispatchEvent) requires arg1 to be a Screen_Create, arg2 a Component, arg3 a String and arg4 a String. The real call is a component, its name, the event name and an Object[] of arguments. Selector 16 (dispatchGenericEvent) has the same wrong chain. The one-argument cases for onCreate and process-exception also demand a Screen_Create instead of a Bundle and a Throwable. So every real call fails the match with a negative position code, and the call goes nowhere. The same pattern probably exists in the Register screen's frame, and I need to check every screen frame module, not just this one.

The fix is to make each check match the real parameter. For dispatchEvent: Component, String, String, Object[]. For dispatchGenericEvent: Component, String, then the handled flag stored unchecked, then Object[]. Because the third argument goes unchecked there, the failure code for a bad fourth argument has to become -786428, and the comment has to say so. onCreate must accept null as well as a Bundle, since Android passes a null saved state on first launch. process-exception accepts any Throwable. I keep the existing style of nested instanceof checks writing into ctx, rather than dropping the checks.

The test should pin down four things. match1 for onCreate returns 0 for a new Bundle. dispatchEvent on Firebase_Auth1 "ErrorOccurred" returns TRUE, shows VA_Mail again and toasts the message. dispatchGenericEvent for a GotFocus on Text_Box_Mail returns Values.empty. process-exception with a YailRuntimeError raises an alert whose title is the error type and whose message is the error text.